Every HUD part subclass, such as the keyboard help display, the altimeter and the stall meter, keeps its own listener field and repeats the same code to push visibility changes. The same boilerplate sits in about a dozen classes, which makes adding a new HUD part tedious and error-prone. Visibility notification should be handled in one shared place, while setListener keeps working as it does today.

Right now KeyboardHelpDisplay stores a KeyboardHelpVisibilityListener in a field. setListener assigns that field and calls setShowKeyboardDefinitions(isShown()) right away. It also overrides HudPart's package-private notifyListener(boolean) to forward later changes, with a null check. Altimeter, StallMeter, TimerDisplay, StatusLine, StickDisplay, Speedmeter, Variometer, DetailDisplay, GMeter and SideMeter all do the same thing, and only the listener type and method name differ. I plan to have HudPart hold a single boolean consumer and offer a listen method that stores it and fires it once with the current state. Each subclass then passes a method reference such as listener::setShowKeyboardDefinitions. The listener interfaces stay untouched.

That means HudPart has to change. notifyListener either becomes final there, calls the stored consumer, and skips it when it is null, or it goes away and setShown calls the consumer directly. Whichever I choose, no subclass may still override it. A test should check two things: setting a listener reports the current visibility immediately, and show()/hide() afterwards reach the listener. It should also check that toggling with no listener set does not throw.